The transcript records tabs now gather what they need to decide access: whether the user has submissions, whether the release rule allows editing, whether the user may submit, whether the transcript is finalized, and whether records exist. There is no shared rule that turns those facts into a yes or no per tab, the way the assignment pages already get one. A single decision is wanted so every transcript tab answers the same way, and no page rewrites the logic.

TranscriptAccessCheck computes hasSubmissions, canRelease, canEdit, finalized and hasRecords in initialize, and TranscriptEditPage now takes an AssignmentAccessChecker. Nothing in AccessRules maps a tab's action name onto those facts. I am adding two static rules keyed on the action string, because that string is what the pages already pass around. The older record pages get isAllowedByFlag. An action containing "attempt" needs submissions. One containing "edit" needs the caller's flag, canRelease, and a transcript that is not finalized. Any other action is open. The transcript rule isAllowed takes the new cases first. An "attach" action needs hasRecords, and a "submit" action needs canEdit on an open transcript. Everything else falls through to isAllowedByFlag with the flag set to true. Reusing the older rule this way keeps a single definition of the attempt and edit checks instead of two copies that could drift apart.

Both rules return false when there is no user session or the action is null. I lower-case the action with Locale.ROOT because "submit" and "edit" contain an i, and a Turkish default locale would break a plain toLowerCase. The order of the checks decides overlaps. An action containing both "attach" and "submit" is decided by hasRecords, and "attempt" is checked before "edit". The callers in TranscriptAccessCheck and the transcript pages still need a look to confirm they pass their fields in this parameter order.

Tests should cover:
- a missing session or a null action giving false
- mixed-case action names
- each branch
- finalized blocking both submit and edit
- an unknown action giving true
- attach winning over submit